Our UI code converts dp sizes to pixels by calling a helper, a_2.a, from the com.davemorrissey.labs.subscaleview package. It has an unclear name and sits in an image-view library's namespace, not in our own code. That makes every layout calculation hard to read: the hot-vote footer height, the seven-cell check-in row, the fly-in animation offset, grid gaps and gesture thresholds. It also ties basic sizing to a package it has no reason to depend on. Every caller should use one clearly named dp-to-pixel helper, and each screen must keep exactly the sizes it has today.

In HotVoteFragment, every dp-to-pixel conversion goes through a_2.a(context, float). That includes the 32 dp width handed to the vote animation in two places, the 265 dp footer height, the 20 dp margin taken off the screen width before dividing by 7 for itemWidth, and the 240 dp starting translationX of moreView. The same call appears in VoteCheckStatusAdapter, GridItemDivider, PhotoPickerAdapter, GridSpacingDecoration, PhotoAlbumAdapter, SmileyPickerView, SpacingItemDecoration, GestureListener and AppConstants. The problem is not what the helper returns but where it lives and what it is called. The name tells a reader nothing, and the package belongs to an unrelated image-view library.

I am replacing each call with AppUtils.dpToPx and importing bolts.AppUtils in place of a_2. I am not inlining the density arithmetic at each call site. The call sites already agree on a single (Context, float) to int shape, so one named helper keeps the rounding identical everywhere. Copying the math per file would risk small pixel drift between layouts that are meant to line up. For example, the photo picker's 1.5 dp spacing is used both in GridSpacingDecoration and in the thumbSize calculation in PhotoPickerAdapter, and those two values have to match.

Some edge cases come from the callers. GestureListener passes int literals (50, 40), so the helper's float parameter must accept them through widening. Several callers use the result directly as an int: layout params, the itemGap subtraction and the integer divisions by 7, 4 and 3. So the return type has to stay int and the rounding must not change, or the documented integer-division results would shift. AppConstants computes its sizes once at class load from the app context, which means the helper must work with an application context and not need an Activity. I still need to check the remaining call sites in files I haven't touched yet. A few comments, in GridItemDivider and SmileyPickerView, still name a_2.a and probably need rewording.

A test should pin down that dpToPx returns the same integer a_2.a returned for the values in use: 1.5, 3, 16, 18, 20, 32, 40, 50, 54, 56, 112.5, 200, 224, 240, 265 and 320. It should check this at more than one density, with attention to fractional inputs where rounding matters. It should also confirm that itemWidth and itemGap come out unchanged for a sample screen width such as 1080.